The test helper that fakes a picked document hands back a URI from the app's own journal-share file provider, with the file written into that provider's cache folder. A real document picker gives a URI from another app's provider, one that reports a display name, a size and a MIME type. Vault upload tests, which are to inspect the picked document before uploading, need a URI that behaves like that. The helper should offer picked documents the way an outside document provider does, without relying on the app's share setup or its cache folder.

Right now `TestServer.document` writes the bytes to `cacheDir/journal-share/picked/<name>` and returns `FileProvider.getUriForFile` under the `${packageName}.journalshare` authority. So every test that "picks" a file goes through the app's production share provider and its path configuration. It also drops fixtures into a folder the app uses for its own journal sharing. A picker never hands over a URI like that. The vault tests are moving away from driving the upload dialog and will call `VaultTransfer.inspect` on the content resolver and then `VaultTransfer.upload`. That makes the name, size and type that the URI reports part of what is under test, and I want those to come from something shaped like a document provider, not from however the app's share provider answers.

I'll put a small `ContentProvider` next to the helpers. It serves files from `cacheDir/picked`, with the last path segment as the file name. `getType` works from the extension: "png" maps to image/png, "pdf" to application/pdf, and anything else to text/plain. `query` returns a `MatrixCursor` holding `OpenableColumns.DISPLAY_NAME` and `OpenableColumns.SIZE` taken from the file. `openFile` opens the file read-only. Insert, delete and update do nothing. `document` writes the bytes, registers the provider with `Robolectric.setupContentProvider` under a test-only authority, and returns `content://<authority>/<name>`. I prefer this to adjusting the FileProvider paths or its MIME lookup. It keeps the test fixture out of the app's manifest and share folders, and it makes the type mapping explicit and deterministic rather than dependent on whatever extension lookup the test runtime offers.

There are some limits. The provider is registered again on every call to `document`. That is probably harmless, but it still needs a look if one test picks several files. Names are single path segments, so a name containing a slash would not resolve. A second document with the same name overwrites the first. `query` ignores the projection and always returns both columns, which real resolvers tolerate. `openFile` ignores the requested mode. The `pick` helper is unchanged and simply receives the new URI, so `SocialTest`'s image picking also moves to this provider. That is a reason to keep "png" in the type mapping.

For tests, the vault upload path should show that `inspect` reads the right display name and byte size from the URI, and that the uploaded bytes round-trip exactly. A 3,000-byte report compared with `assertArrayEquals` would do that. Uploads into a folder and the type reported for png versus other files are also worth pinning down.